The jam report screen no longer lines up with the reworked report base and list view that the smart-check report already uses. It should build again and behave the same way. After the list jumps past the title to the jam header, the rows now on screen should be counted as seen, as the smart-check report does. The help button should still open the interview-line help dialog.

Today `JamReportActivity` overrides `hasReportDetail()` as protected and returns true. The base `ReportActivity` now declares it public, and an override cannot narrow visibility, so this one has to become public. It still returns true, so question rows keep showing per-question time. The help click passes `JamReportHeader.InterviewLineHelpDialog.class` to `dialogManager.showDialog`. The dialog is now referenced as `JamReportHeader$InterviewLineHelpDialog`, a separately importable class, so I add that import and point the call at it.

After `listView.setSelection(1)`, the screen posts `listView.loadMoreView.reset()`. The selection skips the title header, which exists only when jam is non-null. `SmartCheckReportActivity` now posts `listView.scrollWatcher.checkImpressions()` after layout, so I do the same here. The post stays so the check runs after the selection change is laid out. Firing it directly would measure the old scroll position. I keep the comment but say "check" instead of "reset". The other files also rename adapter and sorter calls. I should look for anything similar elsewhere in this activity that still uses old names. A test should check three things: `hasReportDetail()` returns true, impressions are checked once after opening on the jam header, and the help click opens the dialog.